The favorites list adapter has confusing local names. The edit listener's constructor property is called `avoriteModel`, an apparent typo of "favoriteModel". The dialog views are held in vague locals like `input` and `ok`. This makes the edit and delete click handlers harder to read and search, and it doesn't match the naming cleanup going on across the other activities. The names should say what they hold, and the behaviour of editing and deleting favorites should stay exactly as it is.

In `EditClickListener`, the private constructor property `avoriteModel` looks like a misspelling of `favoriteModel`. It is the only reference to the `FavoriteModel?` that the listener edits. In `onClick`, the edit dialog opens only when that model and its address are non-null. The `EditText` and OK `Button` are looked up as `input` and `ok`. On click, the handler reads the text, ignores empty input, sets the address, calls `FavoriteRepository().updateFavorite`, dismisses the dialog and notifies the adapter. The delete listener also calls its OK button `ok`.

The fix is a plain rename. The property becomes `favoriteModel`, the locals become `inputEditText` and `okButton`, and the delete listener's button becomes `okButton` too. That matches the names used in the other screens getting the same cleanup. I'm not adding a typed view holder or restructuring the null handling. The `!!` on the model and the `?.` chains stay exactly as they are, so nothing changes at runtime.

The property is private to an inner class, so no callers outside it need updating. I should still check that nothing else in the file used the old name, even though the compiler would catch that anyway. One edge worth keeping in mind: `input?.text.toString()` produces the string "null" when the view is missing. The rename keeps that behaviour rather than changing it. No new test is needed beyond the project still compiling. If a test exists for the edit flow, it should still confirm that empty input leaves the dialog open and that a non-empty address is saved and the list refreshed.